The flattener for reactors-of-content edges calls the flat buffer builder through one-letter methods (a, b, c), and c is overloaded to mean both "open an object" and "write a reference slot". A reader can't tell what each call does without digging into the builder. We want the serialization steps to read clearly, matching the descriptive builder API the other GraphQL flatteners are moving to, with identical output.

Right now GraphQLReactorsOfContentEdgeFlattener flattens reaction info, actor and reaction through ModelHelper.flatten. It turns the reaction type into an offset with a(...). It opens a five-slot object with c(5) and writes slots 0 to 3 with c(index, offset). It writes the timestamp into slot 4 with a(4, ...) and closes with c(). The same letter a stands for "make an enum offset" and "add a long", and c stands for three different things. That is why the comments have to explain the slot layout.

I'm switching to the named builder methods the sibling flatteners now use: createEnum, startObject, addReference, addLong and endObject. That keeps every flattener consistent. Other flatteners still need the same treatment, and ModelHelper's own naming probably needs a check too, since one sibling already calls flattenModel. Here I keep ModelHelper.flatten as it is. The null guard, slot count, slot order and the rule that offsets are built before startObject all stay the same. The existing comments stay accurate.

A test should flatten a populated edge and a null one. The bytes should match what was produced before, and the null case should return 0. It should also check that the timestamp reads back as a long from slot 4.